The step-count callback interface that ExerciseFragment, WalkStatisticsFragment, OneWeekStatisticsFragment, SummaryFragment and MainActivity implement or instantiate has a name, hhldlxitw2, that says nothing about its role. Give it a descriptive name so readers can see these classes listen for step-count changes.

ExerciseFragment implements hhldlxitw2 from com.alipay.sdk.core.init. The same type is implemented by WalkStatisticsFragment, OneWeekStatisticsFragment and SummaryFragment. MainActivity also creates an anonymous instance of it and passes it to dlpmrjmgh0.getInstance().registerStepCountChange. OneWeekStatisticsFragment's doc comment says today's entry is updated through onChange, so the type is probably the callback the step source uses to report new counts. Its name gives no hint of this. I'll rename it to StepCountListener in the same package, which matches the registerStepCountChange method it is passed to.

This is a pure rename. Each implementer only needs its import and implements clause updated, and MainActivity's anonymous class changes in the same way. Method bodies stay as they are, and the methods are not renamed. I still have to rename the interface's own source file and find any other references, such as the registration side of dlpmrjmgh0. No behaviour changes, so a successful build with no leftover hhldlxitw2 references is enough to confirm it.